The helper that drains queued AsyncTasks and idles the main looper currently lives inside HomeTest. ProfileTest reaches into that class to use it, which couples two unrelated test classes. The helper should be usable by any test from a shared place, so that other tests don't depend on HomeTest.

Today HomeTest has a package-private static settle(). It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR three times and waits with waitFor until each marker has run. Because tasks on that executor run one at a time, each marker can only run after the tasks queued ahead of it. Repeating this three times also covers tasks that earlier results start. The helper then idles the main Looper through shadowOf. ProfileTest's back() calls HomeTest.settle(), so it depends on another test class for a general utility.

TestSupport already holds waitFor and other shared helpers, so I am moving settle() there as a public static method and keeping its behaviour unchanged. I am not rewriting it, for example with a latch. HomeTest and ProfileTest will call TestSupport.settle(). HomeTest then drops its now-unused Looper and AtomicBoolean imports, and TestSupport gains the AsyncTask and AtomicBoolean imports. No new test is needed. The existing HomeTest and ProfileTest flows that call settle() should keep passing.